Background work such as image/video compression, file moves, media queries and parsing is dispatched through a mix of differently named dispatcher accessors. We want all of it to run on the one shared app thread pool, so threading is consistent and easy to reason about.

Right now compressImage and compressVideo wrap their whole bodies in withContext(Dispatcher.io()). Elsewhere the same kind of blocking work uses Dispatcher.io, ioDispatcher, IO, backgroundDispatcher(), workDispatcher and instance.ioDispatcher. That many spellings means either several pools or aliases nobody can tell apart. I want all of them pointing at one named pool, Dispatcher.WENEXT_THREAD_POOL. Adding yet another accessor would just make the spread worse.

The change is mechanical. In each function only the dispatcher argument moves. The bodies stay as they are: the resizer and compressor in compressImage, and the width and height probing in compressVideo. Their Resource2 return shapes stay too. Other modules make the same swap, so all callers share one pool. I still need to check whether that pool is big enough for blocking jobs. GoogleService waits up to 11 s for a binder, and SMTP sends block too. If the pool is small, those could starve compression. A test should confirm that compressImage and compressVideo still give the same results and run off the main thread.